The message classes such as ContentProto derive from a base type named ListFactory and implement ProtoMessageType. Their per-message hook is called dispatch, and its last branch hands back something named defaultInstanceOf where callers need a parser. The names do not say what these classes are, and the parser case is confusing or wrong. I want ContentProto and its sibling messages to read and behave as standard lite protobuf messages.

Today ContentProto registers its default instance in a static block through ListFactory. It overrides dispatch(int i), which shifts i down by one into i2. When i2 is 2 it builds a RawMessageInfo over DEFAULT_INSTANCE with an object table that references CountProto.class. When i2 is 3 it returns a fresh ContentProto. When i2 is 6 it returns ListFactory.defaultInstanceOf(ContentProto.class). That slot is where a parser belongs, so the name at least misleads. Its return value probably needs a check too. The cause is that the base class and its helpers carry names that hide their roles. I rebase the class on GeneratedMessageLite and have it implement ProtoMessage. I rename the hook to dynamicMethod, build a MessageInfo, and return GeneratedMessageLite.parserFor in the i2 == 6 branch.

I am not adding aliases for the old names, because having both sets would keep the confusion. The base class is shared, so MarkerProto, LabelProto, TitleProto, ContactProto, ReminderProto, EventProto and the other messages have to move in the same step. The @Override annotation flags any hook I miss. The fields entries and bitField stay as they are. A test should call dynamicMethod with 3, 4 and 7 and check for a MessageInfo, a new ContentProto and a parser. It should also check that any other value returns null.